For users in China, the kit preview's tutorial player loads the bilibili player page over plain http. It should load over https, so the embedded video is more likely to load. A test should pin down that behaviour.

In SuperKitPreviewFragment, the bilibili branch takes the av id from kit.getBilibiliUrl() using extractBilibiliAvId. It sets the channel icon to ic_bb, then calls loadUrl on mTutorialView with an http player.bilibili.com address plus extraHeaders. The variable holding the id is already named mHttpsVideoIdUrl, yet the scheme is http. The fix is to change the scheme in that one string to https. The aid parameter, the headers and the YouTube branch all stay as they are.

The test goes in KitBrowserTest, after the existing YouTube intent assertions. It saves Locale.getDefault(), sets Locale.CHINA, goes back, and clicks the second child of rv_categorykits. Then it checks that the WebView webview_tutorialplayer's last loaded URL is the https player page with "aid=". The expected aid is empty, probably because the sample kit has no bilibili av id. The locale is restored in a finally block so later tests don't run under the Chinese locale.